When the popup response carries no popup entries (a null or empty data list), handling it can crash the app instead of simply showing nothing. Large frequency values can also produce a wrong display interval. Popup handling should tolerate both and still remember the returned version.

Right now the response callback stores `response.rpbd.dver` through `setPopupVersion` and then, after the last-shown and today calculations, reads `response.rpbd.data.get(0).freq`. If the server sends a version bump with no popups, `data` is null or empty, and that access throws. I want to bail out right after the version is saved. Saving first matters because the comment says the next request should send this version even when there is nothing to show. Bailing before the version is saved would make the app keep asking with the old version. The return also skips the last-shown and today calculations, which are pointless with nothing to display.

The interval is computed as freq times 60 times 60 times 1000. Since `interval` is a long, freq is probably an int, so the product is worked out in int and overflows for large hour counts before it is widened. Making one of the constants `60L` keeps the whole product in long. A freq of 0 still yields 0, so the existing no-interval path is unchanged. Tests should check three things: null and empty data both return without an exception and still persist the version; a large freq gives the exact positive millisecond interval; and freq 2 still gives 7,200,000.